Some screen tests build their setup by reaching into shared, process-wide state instead of going through the app. The currencies-table test adds a made-up category to the quiz repository singleton, opens the fragment by hand, then undoes the change itself. Other tests assert incidental details or lean on a static crash shield. These tests are brittle and can leak state between runs. I want the suite to check only behaviour a user can reach, and to pass in any order.

Right now `anotherLevelShowsTheCountryTable` in `CategoryScreensTest` adds a "World Currencies" `QuizCategory` to `QuizRepository.getInstance().categories`. It also adds an empty list to `jokesByCategory`, builds a `CurrenciesFragment` with a hand-written argument bundle and swaps it into `R.id.container`. Its own comment admits the repository lives as long as the process, so it has to undo those additions by hand after `idle()`. If anything throws before that cleanup, the fake category stays behind for later tests. The test also skips any real navigation path, so it checks a wiring that the app itself may never produce. I'd rather drop the test than tidy the cleanup into a try/finally. Guarding teardown still leaves a test that fakes both the data and the entry point.

Dropping it means the imports only it used go too: `Fragment`, `Bundle`, `QuizCategory`, `QuizRepository` and `CurrenciesFragment`. `View` and `ListView` stay because the other category tests use them. I'm also pruning related checks in the same spirit. One is the `findViewById` assertion on a finishing daily activity. Another is the "bold|italic" font expectation. The last is the crash-shield half of the reflection-helper test, which clears `d3.a_2.crashingObjects` between steps. That test then gets a name for what it still checks. The remaining tests should still pin down the header, rows and share text of the real category screens.